The login reply is held twice: as a raw JSON object on MainActivity and again through AdminPermissions. The sign-up test still reads the raw copy. Drop that duplicate so the account lives in one place, and make the sign-up test check the same account state the app itself uses.

Right now MainScreenFragment stores the login reply in MainActivity.account and also passes it to AdminPermissions.setAccount. It then builds MainBaseActivity.codeE from firstName and lastName. The test helpers that fake a login set both copies. SignUp3Test's admin login check still reads accountType, firstName and the permissions array from MainActivity.account. Once that static field is gone, the test has to assert against what remains. That means AdminPermissions.accountType for the type and AdminPermissions.permissions for the grants, which probably is a collection since I check it with isEmpty.

For the name I rely on codeE, which is set as first name, a space, then last name. I only know the first name here, so I assert codeE starts with "علی " and pass codeE as the failure message. The test should still pin down three things: the type is "AdminA", the name made it through, and at least one permission was granted. I also need to import access.AdminPermissions. The other tests and helpers need the same switch away from MainActivity.account.